The horizontal chip list in ScreenContent4 should fade out at both its start and end edges, using the same fading-edge helper the other chip screens rely on. Today its modifier goes through FadingEdgeModifiers, which probably does not resolve as intended, so the list cannot render or build reliably.

The list modifier in ScreenContent4 first applies the default padding to the incoming modifier. It then wraps the result twice with FadingEdgeModifiers.fadingEdge, once for FadingEdge.Start and once for FadingEdge.End, each using the 8-unit edge length that also sets the row padding. The fading logic itself lives in ChipComposables.applyFadingEdge. That method builds a FadingEdgeModifier from the edge and length. The reference to FadingEdgeModifiers probably points at the wrong holder and still needs a look.

I could rewrite the calls to use applyFadingEdge directly. ScreenContent3 uses the same fadingEdge call form, though, so I prefer a thin fadingEdge method on ChipComposables that only delegates to applyFadingEdge. Both screens can then keep their call shape and just retarget the class. The nesting order, the edges and the length stay as they are. A test should check that the list modifier carries fading on both Start and End with the same length as the padding.